Two methods in the RU tax-credit section class compute a value into a local variable named controllo and immediately return it. That temporary adds clutter and triggers static-analysis warnings about variables assigned only to be returned. The methods should return their expression directly, with results and behaviour left exactly as they are now.

Both methods follow the same pattern: after zeroing creditoUtilizzato when needed, they sum getSommaSommaCrediti(mod, false) and the line-7 code, subtract the line-5 code and the used credit, and subtract the line-8 column-2, line-8 column-1 (or line-9) and line-10 values. The result goes into the long controllo, which is returned on the next statement and never read anywhere else. The name suggests a check value, but nothing checks it, so the temporary carries no meaning beyond a label.

I fold the assignment into the return and keep the arithmetic untouched, including the parenthesised group in the first method, so evaluation order and long arithmetic stay the same. The method's return type is presumably long, so the compiler's types should not change; I still want to confirm that. Renaming the variable is the other option, but a direct return is shorter and does what the warning asks for. Nothing else needs to change. Any existing tests on these totals should still pass, and a test comparing the outputs before and after for a sample module would show the result is unchanged.